The mobile-bind screen's binding class still exposes its views under generic names: authCodeEdit, mobileEdit, bindButton, getAuthCodeButton and refreshLayout. Sibling screens such as mobile verify and modify nickname are moving to screen-prefixed names, and the generic ones make it easy to confuse one fragment's views with another's. The bind screen's fields should follow the same per-screen naming scheme, covering the code input, mobile input, submit button, get-code button and content container. Each field must still hold the same view it holds today, and nothing about construction order or behaviour should change.

Today FragmentMobileBindBinding declares five non-null view fields with generic names. Its constructor takes the root first, then the code edit, the mobile edit, the refresh layout, the submit button and the get-code button, with the binding component last. It passes 0 to super and assigns each parameter to the field of the same name. The Javadoc warns that the two AppCompatEditText parameters share a type, as do the two MaterialButton parameters, so a positional swap still compiles but wires the wrong view. The fields of this class probably need to track the view ids in the matching layout, and those ids are probably moving to screen-prefixed names. The verify and nickname bindings are being renamed the same way, to mobileVerifyCode, mobileVerifySubmit and modifyNicknameInput.

I am renaming rather than adding aliases, because duplicate public fields would let both spellings linger. The names follow the sibling pattern: mobileBindCode, mobileBindMobile, mobileBindSubmit, mobileBindGetCode and mobileBindContent. I keep the parameter order and the assignment order exactly as they are. The implementation class probably passes views positionally, so reordering here would silently cross the same-typed pairs. I also update the Javadoc so its warning names the new identifiers, since the swap hazard itself stays the same.

The rename is a compile-time break for anything that still reads the old fields. The fragment that uses this binding needs a look, probably for click listeners on the two buttons, text reads from the two edits, and refresh handling on the container. The binding implementation class and the layout XML ids also need checking for consistency. A test should build the binding with five distinct view instances. It should assert that mobileBindCode holds the second argument and mobileBindMobile the third, and likewise for mobileBindSubmit and mobileBindGetCode. That pins down the same-typed positions, which the compiler cannot protect.